The floor map code that builds the GeoJSON source and fades the background overlay is harder to read than it should be. The tolerance value passes through a needless explicit conversion, and the variable holding the overlay background layer is called "layout", which hides which layer it is. This should read clearly, with no change in behaviour.

When a floor is loaded, PIFloorMap builds a GeoJsonSource from mapGeoJson and passes TOLERANCE_VALUE to tolerance() through an explicit (double) cast. If the constant is a numeric primitive, Java widens it to double on its own, so the cast adds noise and nothing else. I'll drop it and keep passing TOLERANCE_VALUE to tolerance(). I still need to check the constant's declared type, because the cast only goes away cleanly if the value widens to double.

Further down, the layer fetched with LayerType.Overlay.getTypeKey() is stored in a variable named layoutLayer. That name points at a layout layer, while the code and its comment are about the overlay. I'll rename it overlayLayer everywhere it is used: the null check and the call that sets backgroundOpacity to 0.2f underground and 0 otherwise, with the 400 ms transition and no delay. This is a rename only, with no new logic, so the existing floor-switching checks should pass unchanged. A test could confirm the overlay opacity still follows isUnderGround.